The shared callback adapter in com.google.firebase.heartbeatinfo is called a_2, and its fields are called a and b. These names say nothing about what the class does. Readers of TeacherFragment and the other fragments that wire refresh listeners through it cannot tell its purpose. Give the class and its fields descriptive names, and keep behaviour exactly the same.

In TeacherFragment, the swipe-refresh listener is built as new a_2(this, 17). The a_2 class implements several callback interfaces. Its int field a picks the behaviour and its Object field b holds the object acted on. Its doc comment warns that a kind number only has meaning together with the callback that is actually invoked. The name gives none of this away. I'm renaming the class to CallbackDispatcher and its fields to kind and target, because that matches the documented role.

I could split the class into one class per interface. That would change behaviour and touch far more code, so a pure rename is the safer step. Every caller has to follow the rename: this fragment's import and constructor call, PdfNotesFragment, QuizTestSeriesFragment with its fully qualified reference, PdfLoadListener2, and probably others. The kind numbers passed in, such as 17, stay as they are. The internal switches and comments that mention a and b need updating too. No test should observe any difference: refreshing this fragment must still dispatch kind 17 to the same handling as before.